The model factories in com.dalsalor.buff.mvp.model, WebQueModelFactory among them, take the repository manager as a Provider of an unclearly named type `j` from `com.jess.arms.b`. That makes them hard to read and ties them to that type. They should depend on the framework's `IRepositoryManager` instead, so the injection wiring is clear and consistent across all models.

Today WebQueModelFactory keeps a `Provider<j>` field. Its constructor and its static `create` both take `Provider<j>`, next to providers for Gson and Application. Per its comment, each `get()` builds a new WebQueModel and caches nothing. I want the manager dependency typed as `Provider<IRepositoryManager>` in all three places. Gson and Application stay exactly as they are, and so does the order of the arguments.

Renaming only this file would leave it out of step with its siblings. VipWebModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory, ActiveListModelFactory and AccountSellModelFactory have the same shape, so they get the identical retyping. Other factories probably need it too.

`get()` hands the manager to the model's constructor, so WebQueModel and the other models must accept `IRepositoryManager`; that still needs a look. Any Dagger component or module that calls `create` must also supply a provider of that type. A test should pin down two things. First, the project compiles with the factories wired to `IRepositoryManager`. Second, `get()` still returns a fresh model on every call.